Scene nodes choose which render target they draw into through a predicate named after a "camera", but it actually tests a frame buffer texture and its target number. Also, `SceneNode.draw` closes its bind with `initialize()` rather than a release. I want accurate naming and a proper bind/release pairing around each subtree.

Today `SceneNode.draw` first asks `acceptsCamera(frameBuffer)` and returns early if the answer is false. Only after that does it check `enabled`. When the node has graphics, it calls `graphics.bind()` before drawing itself and its children. After the child loop it calls `graphics.initialize()`. That closing call does not undo the bind, so the bracket around the subtree is wrong. The method that should close it is `unbind()`, which probably already exists on the graphics type, though that still needs a look. The predicate name is also misleading: no camera is involved, only a `FrameBufferTexture`, and the `format` field it reads is really a target identifier.

I am renaming the interface method to `acceptsTexture` and not adding a second method beside it. A rename keeps one contract, and every override has to follow it: the overlay layers, `LoadingScene`, `FlyPhotoController` and the test scene. The `format` to `targetId` rename goes across the same places. The ordering stays the same: the texture check comes first, disabled nodes skip their whole subtree, and invisible nodes still bind. A test should pin down that only nodes matching the target id draw, that a null buffer is handled per node, and that every bind is followed by a release after its children.